The notification list screen misbehaves after a configuration change such as rotating the device. The notification the user had selected is forgotten. A background task that was in progress is not picked up again by the new activity. The list can keep showing stale data or stay hidden behind the "Intet indhold" empty message after the data comes back. There is also a risk of a crash when a task reports back without a status value. The screen should survive rotation with its selection, running task and list contents intact, and it should never crash on a missing status.

In onCreate the activity builds an AsyncTaskManager and passes it whatever getLastNonConfigurationInstance returns. Because this is a support-library activity (it uses getSupportFragmentManager), the object retained for a running task is probably stored through the custom non-configuration hook, and the plain getter likely returns something else. If so, the retained task is never reattached and is orphaned. I'll switch to getLastCustomNonConfigurationInstance. Whatever currently returns the retained object still needs a look to confirm it overrides the custom variant.

selectedNotificationID is only a field, so rotation resets it. The straightforward fix is to write it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. That has to happen before show() runs, so show() sees the restored value. Using the Bundle is simpler than folding the ID into the retained task object, and it also survives process death.

In show(), initLoader with id 7 reuses an existing loader and ignores the new args. After a refresh, or if the EmailPool query changes, it would hand back old results. restartLoader rebuilds the loader with the current query every time. The cost is an extra query on each show(), which I accept. Separately, the load-finished path hides the list and shows "Intet indhold" when there is no content, but it has no else branch. Once the list has been made invisible, later non-empty results stay hidden. I'll add the opposite branch so the list becomes visible and emptyTitle goes back to GONE.

The status check compares status == 11. If status is a boxed Integer that can be null, unboxing throws, so I'll guard it with a null check first.

Tests should cover these cases. After a rotation, the same selectedNotificationID should be present. A running task should still deliver its result after rotation. Going from an empty result to a non-empty one should show the list and hide the empty title. A task completing with a null status should not crash and should not trigger the re-login path.